The order detail change screen reads poorly. It clears the link tap highlight with a bare 0, and the result it observes from PunchViewModel sits in a field named for punching, not for what it holds. This misleads maintainers. Behaviour must stay exactly the same.

In onCreate the activity makes the region row's rightText clickable with LinkMovementMethod. It then calls setHighlightColor(0), with only a Chinese comment to say that 0 means transparent. An ARGB value of 0 is transparent, so using Color.TRANSPARENT gives the same pixels and says so in the code. I need to confirm that android.graphics.Color is imported here. I am choosing the named constant over a fuller comment because a constant cannot drift away from the value it describes.

The observer line registers MultiObserver(9, this) on punchLiveData. That field most likely carries the result of saving the exchange, so I am renaming it to match, and the index 9 stays as it is. The rename has to happen inside PunchViewModel too, along with every place that posts to or observes the field. Those places still need a search. A check should confirm two things: tapping the span shows no highlight, and the save result still reaches MultiObserver case 9.